In the one-stroke play screen, the faint grey hint lines created for the puzzle's edges are explicitly pushed to the bottom of the inner line's own draw order. That placement is unwanted: these hint lines should draw with the line's default layering, not a forced one.

Two places in OneStrokePlayScreen build a CmLineContainer named gameLine11. One gives it StartId and EndId from mStart and mEnd, tints it 0.6/0.6/0.6 with 0.2 alpha, adds it to mStrokeLayer and to mBars2. The other builds it from mPPA and mPPB, with StartId vCurrentVertical and EndId mPointVertical. Both set the container's z-index to 1 and then also call mCmLine.setmZIndex(0). That second call overrides whatever layering CmLineContainer gives its inner line by default. I have not checked what that default is or how setmZIndex affects drawing with mShapeRenderer. That still needs a look before I change anything.

The fix is to drop the setmZIndex(0) call at both sites. I keep setZIndex(1) on the containers, so actor ordering within mStrokeLayer stays as it is. I am not adding a different value, because I want the class default. A test should check that the hint lines and any line drawn over them appear in the right visual order in both code paths.